The Paytm redeem tests in RedeemTest and ProfileTest each carry the same seven-line block of checks on the toast, the wallet balance and the stored redeem request. The two copies can drift apart when the expected server record changes. I want that "redeem accepted and kept as pending" check written once and shared by both tests.

Today both tests repeat the same assertions after the redeem activity finishes. They check that the latest toast reads "Redeem request submitted", that user.wallet equals the expected balance, and that the first entry in user.redeems has redeem_method_id "1", the given paytm_no, the amount as a formatted string, and status "0". Only the amount string and the wallet value differ: "40.00" and 60.0 in RedeemTest, "25.00" and 25.0 in ProfileTest. AppTestSupport already holds shared static helpers such as logIn, type and nextStarted, which the tests import statically. So a static helper there taking the user, the Paytm number, the amount and the expected wallet fits the existing pattern better than a base class or a custom matcher.

AppTestSupport will need assertEquals, ShadowToast and Map imports. Both test files can then drop their Map import and use the new helper through a static import. I keep the wallet comparison tolerance at 0.001 and pass the amount as a string, so the "40.00" formatting stays checked. The helper reads index 0 only, which assumes each test submits exactly one redeem. That holds for both callers today.